In the quiz report screen, the local variable holding the report request is named `requestQueueReportQuiz`, but it is a single request object, not a request queue. That misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

The function clears `listReport` and builds an anonymous `StringRequest` that POSTs to `AppUrls.URL_GET_REPORT_QUIZ`. It then creates a separate `RequestQueue` named `queue`, sets the retry policy from `mNetwork.volleyConfig()`, and adds the request to it. Because the request variable has "Queue" in its name, two variables read as if both were queues, which makes it easy to confuse them around `queue.add(...)`. I'll rename it to `requestReportQuiz`. That matches the request-naming clean-up in the other activities, such as `requestUpdateHistoryQuiz`.

The name is local to this function. Only the declaration and the two uses at the end need to change: the retry-policy assignment, which must still come before the request is queued, and the `queue.add` call. Nothing outside the function refers to it. Behaviour does not change, so beyond confirming that the code still compiles and the report list still loads once per refresh, there is nothing new to test.